The timezone header is built separately in the plain header interceptor, the signed-body interceptor and the chat stream client, each with its own slightly different arithmetic. All requests should report the device offset in one identical format, so the three copies cannot drift apart.

Today `SignedBodyInterceptor` takes `TimeZone.getDefault().getOffset(System.currentTimeMillis())` in minutes and splits it into absolute hours and a remainder. It then writes `GMT+8`, `GMT-5` or `GMT+5:30`, with the minutes padded to two digits. `HeaderInterceptor` does the same with a Long and takes the absolute value before dividing. `ChatStreamClient` packs it into a single `let` expression. For normal offsets they seem to agree, but three hand-written copies of sign and remainder handling invite a future edit to one that misses the others. The signed body and the plain headers would then disagree.

I'll keep one top-level `timezoneHeader()` next to `HeaderInterceptor` and call it from all three places. Here that means assigning `headerMap["timezone"]` and dropping the now-unused `TimeZone` import. Because it passes the current instant, summer time stays included. This file probably sits in the same package, so it needs no import, but that needs a check. A test should pin `GMT+0`, `GMT+8`, `GMT-5`, `GMT+5:30` and a negative fractional zone such as `GMT-3:30`, where the sign and the remainder are easiest to get wrong.